The main screen's playlist code is hard to follow because its names describe something else. The static method that fetches the playlist is called `startPlayback`, but it only downloads or requests a playlist. Its locals are named as if they held a stream name and stream id. The device name, the theme url and the view that receives focus also carry unrelated names, and the Android ID is read with a bare string key. Anyone maintaining the loading flow or its callbacks can be misled. The names should match what the code does, with behaviour left unchanged.

Today `startPlayback` reads `playerListType` with a default of "xc". For "general" it downloads the stored url into the cache directory, naming the file after `playerListTypeName` plus ".m3u" or ".m3u8". For any other type it posts a request to the stored url. Nothing in this method plays anything; it only loads a playlist. The locals `internalStreamName` and `streamId` hold the playlist's name and its stored "id". The download listener it builds, `RequestParams`, parses the downloaded M3U into the general-mode caches, so that name hides its role too.

The problem is the wording, not the logic. A reader who sees `startPlayback` called after `savePlaylist` in `ServerResponseCallback`, or after a failed response when `permissionGranted` is set, would think playback starts at that point. A comment there says exactly that. So I'll rename the method to `loadPlaylist` and the locals to `playlistName` and `playlistId`. I'll also rename the listener class to `PlaylistDownloadListener`, with fields `fileName` and `playlistId` in place of `name` and `count`, because it receives the file name and the playlist id.

Elsewhere in `MainActivity` there are a few smaller mismatches. In `onCreate`, `dvId` holds the device name built from manufacturer and model, and it is already logged under the tag "deviceName", so `deviceName` fits. In `loadBackground`, `postId` is the `CURRENT_THEME` value handed to the image loader, so I'll call it `themeUrl`. In the focus code, `rootLayout` is the view that gets `requestFocus`: `menuItem4` or the previously focused view. `focusTarget` describes that better. In `setupClickListeners`, the literal "android_id" becomes `Settings.Secure.ANDROID_ID`. That constant has the same value, so the lookup doesn't change, but the intent becomes readable. I'll apply the same replacement where `SplashActivity` and `IndexedClickListener` read the ID.

I could stop at comments and keep the old names, but comments drift, and the wrong method name shows up at every call site. Renaming is cheap because the method is static and its callers are easy to find. `ServerResponseCallback` calls it in two places and must switch to `loadPlaylist`. Its comment about playback starting after a failure should say the playlist loads instead. Other call sites of `startPlayback` or `RequestParams` across the project still need a search so the build doesn't break. While I'm in those files I'll swap raw Toast durations of 0 for `Toast.LENGTH_SHORT` and the numeric window flags in `SplashActivity` for their named constants. These too keep the same values.

The edge cases are about keeping behaviour identical. The extension rule stays: a url with a query string after ".m3u" still ends up as ".m3u8". The listener is still built with position 1. The `CURRENT_THEME` lookup still defaults to null, so `main_bg` remains both placeholder and error image. The focus fallback is untouched, since only the variable name changes. `setupClickListeners` must still run before `onResume`, so I won't move it.

Since nothing should change at runtime, a test should pin down the current behaviour. With `playerListType` set to "general", the download must target a cache file named from `playerListTypeName` with the right extension, for urls both ending and not ending in ".m3u". The listener must receive that file name and the stored id. Any other type must take the request path. The device ID must come back the same as before, and focus must go to `focusedView` when one exists, otherwise to `menuItem4`.